The food database helper leaks cursors. Several query methods return results without ever closing the Cursor they open, including the one that returns the row count. Over time this produces "cursor finalized without close" warnings and wastes resources. Every query should release its cursor once the results have been read.

In AddFoodDbHelper, the methods that build a list of HashMaps each open a Cursor, loop over it to fill hashMaps, and return the list without closing the cursor. The count method runs a query on TABLE_NAME and returns cursor.getCount() straight away, so that cursor is never closed either. The cursors stay open until finalization. That costs memory and the underlying database window, and Android logs warnings about unclosed cursors.

The fix is to close each cursor after the loop and before the return. In the count method I read getCount into a local variable first, then close the cursor, then return the value. A try/finally block would also cover exceptions thrown mid-loop, but plain closes match the existing style and handle the normal path. Other files with the same pattern probably need the same treatment and still need a look. A test should check that every method returns the same data as before and that no unclosed-cursor warnings appear.